SubformEntryState exposes its entries through types with unclear names, ut.a_2 built by ut.b_2.a. They do not say what they are and do not match the Kotlin enum-entries type that other enums in the app are moving to. Its entries should use the standard Kotlin type, with the same cached, declaration-ordered behaviour.

Right now SubformEntryState keeps a static ENTRIES field. It is built once from values() through ut.b_2.a and stored as a raw ut.a_2. getEntries returns it typed as ut.a_2<SubformEntryState>, so every call gets the same object. The trouble is the types. The names are unclear and do not match what sibling enums such as PromptStep, ClinicalTile, ServiceTile and ActivityTab are switching to, which is kotlin.enums.EnumEntries created by EnumEntriesKt.enumEntries. I'll swap the imports and both type references to the Kotlin ones and keep the static caching exactly as it is. Rebuilding the list inside getEntries would break the documented promise of returning the same object on every call.

The public return type changes, so any callers that hold the result as ut.a_2 will need a look. They should probably accept EnumEntries or a plain List instead. A test should check three things: getEntries returns the identical instance on repeated calls, its order matches values(), and its size matches too.